The leaderboard info parsing matches a GraphQL `__typename` against schema type objects whose class names, like `getCurrentTimeInMs` and `getSequence`, say nothing about the types they represent. Readers cannot tell which branch handles a found leaderboard and which handles an unknown one. The leaderboard and cloud-save type classes should be named after their schema types so the dispatch is readable, with results unchanged.

Right now `NoConnectionError` switches on the response typename. One branch compares against `getCurrentTimeInMs.JSONException.JSONException().name`, and that object is the `ObjectType` named "NGPLeaderboard"; this branch returns the info with `LeaderboardStatus.OK`. The other compares against `getSequence.JSONException.ParseError().name`, which is "NGPLeaderboard_UnknownLeaderboardError", and returns `ERROR_UNKNOWN_LEADERBOARD`. The matching is correct, but the class names and the companion factory calls hide which schema type each branch is about. I will rename the classes after their typenames, `NGPLeaderboard` and `NGPLeaderboard_UnknownLeaderboardError`. In the comparisons I will read `.type.name` directly instead of going through the oddly named companion functions. The companions still expose the same `type` value, so the compared strings do not change.

The renamed classes are used in several places, and all of them have to move together. These include the `NGPLeaderboardOutcome` union in `getLoggingSource`, the entries parser in `NetworkError`, and the entry handler in `JSONException`, which also needs the entry-not-found type. I will apply the same cleanup to the cloud-save slot types and the delete-slot union. A test should feed typename "NGPLeaderboard" with non-null data and expect `OK`. It should feed "NGPLeaderboard_UnknownLeaderboardError" and expect `ERROR_UNKNOWN_LEADERBOARD`. It should also check that any other typename still reaches the else branch.